The customization handler still checks for a mock device by calling DeviceData.isMockDevice() as a method. DeviceData is moving to Kotlin-style properties, so this caller needs to read the mock flag as a property. The project should build cleanly again, and mock and real-device behaviour must not change.

CustomizationRhapHandler checks DeviceData.isMockDevice() in five places. In sendCustomizationValues and getCustomizationValuesFromBuds, a mock device returns true without going through customizationGaiaManager. In the defaults path, sendCustomValue and sendPauseWithAmbient, it returns early. DeviceData is probably being reshaped so its accessors are plain properties. The companion changes point that way: transportType replaces getTransportType(), isMasterOnCharge replaces masterOnCharge, and EnhancementsHandler switches to the isMockDevice property too. Once that happens the method-call form no longer resolves. I could add a compatibility function on DeviceData, but that keeps two spellings of the same flag, so I'll update the call sites to read the property.

Only the spelling changes here. Each branch keeps the same result: true for the two send functions, an early return for the others. Other isMockDevice() callers across the project still need a look. A test should pin two cases. With the mock flag set, sendCustomizationValues and getCustomizationValuesFromBuds return true and never touch customizationGaiaManager. With it cleared, the command is actually sent.